ViceDialog no longer builds against the reorganised codebase. Result has moved to a single shared package, and the coupon holder and window-dimension helpers it calls have been renamed. The dialog needs to compile again and keep closing correctly on an outside tap in both landscape and portrait layouts.

ViceDialog imports Result from app.model. Across the project, Result is being consolidated into one model package; other files are switching from result.Result, data.Result and cn.m4399.operate.result.Result to model.Result. So the import has to follow. In the touch handler, when the dialog is not outsideTouchable and the action is ACTION_UP, the code branches on getCouponHolder().getUser() and calls DialogWindowHelper.windowDimension. The name getUser reads like it returns a user, yet it is used as a boolean. What it really decides is the layout: whether a lift above "heightPadding" or a lift right of "viceWidth" closes the dialog. The helper and holder methods now go by isLandscape and getWindowDimension, so I'll call those.

Behaviour has to stay exactly as it is. In landscape, a lift with Y below heightPadding sends the close broadcasts. Otherwise, a lift with X beyond viceWidth does. The comparisons keep their strict < and >, and the event is still passed on afterwards. I should confirm that isLandscape keeps the old boolean's meaning, so the branches don't swap. A test should pin down the close broadcast firing for each orientation at points just inside and just outside each threshold.